The app has no dedicated screen for reporting another user or content. We want a report screen that lets a user pick a reason, enter a description and see a character count. The resource identifiers for its layout and views need to exist so the screen can reference them.

The R class holds hand-maintained integer constants for layouts and view ids. The layout section currently ends around fs_layout_room_func_explain at 2131559081 and activity_web at 2131559080. I register report_activity at the next free value, 2131559082, so it cannot collide with an existing layout constant in that block. For view ids, panel sits at 0x7f0a0a25 and tipBg at 0x7f0a0a30, which leaves a gap. I place tvCount, tvReasonTitle and descLabel at 0x7f0a0a26 through 0x7f0a0a28. That stays inside the gap and does not shift any existing id.

These values have to match the compiled resource table. The layout file that defines the report screen and its three views still needs to be added, and the new activity probably needs a manifest entry as well. I should also check that no other constant in this class already uses these numbers. A test should pin down that the report screen inflates and that findViewById returns non-null views for all three ids.